The transaction status screen's code still uses names copied from an operator-list parser. The field holding parsed results is called listoperators, the SAX handler keeps an oplist and an operator, and the accessor is getOplist, even though every element is a transaction status record. Anyone reading or extending this fragment has to translate those names in their head, and the same mismatch turns up in the history, complaint and package screens. I want the names to describe what they hold, with no change in how responses are parsed or shown in the list.

The fragment sends a request, and in the response callback it passes the XML string to convertStringToDocument. That method builds a SAXParser, runs the inner XMLHandler over the input, and returns the handler's list. The handler creates a new TransactionStatus whenever it sees an ITEM start tag. Boolean flags such as RECHARGE_STATUS, DATE, TIME, OPERATOR_NAME and AMOUNT route the character data to setStatus, setDate, setTime, setOperator_name and setAmount. At the closing ITEM tag the object is appended to the list. The result is stored in the fragment field and handed to a TransactionStatusListAdapter for the listtransactionstatus ListView.

Nothing here is broken. The problem is naming. The field listoperators, the local oplistResult, the handler's oplist and operator, and the getter getOplist all look like they were carried over from an operator-list parser. In this class, "operator" is confusing for a second reason: one of the real data fields on the record is the operator name, so a line like operator.setOperator_name(...) reads as if it were about something else. The other screens being renamed at the same time (transaction history, complaints, packages) have similar carried-over names, so this is a consistent cleanup rather than a one-off.

I'll rename within the meaning of each piece. The fragment field becomes transactionStatuses. The local in the parse method becomes result. In the handler, the list becomes statusList, the current object becomes transactionStatus, and the getter becomes getStatusList. I considered keeping getOplist as a delegating alias, but XMLHandler is a non-public inner class of this fragment and its only caller here is convertStringToDocument. A clean rename is probably fine, though I'll search the project to confirm nothing else refers to this handler.

There is one thing to be careful about. Inside XMLHandler, the new field name transactionStatus must not collide with anything else in scope, and the outer fragment field must be the plural transactionStatuses, so the two stay distinct. The flags, the tag names ("ITEM" checked with equals at start and equalsIgnoreCase at end), the null guard that recreates the list, the catch blocks and the return path all stay exactly as they are. Behaviour, including how a parse failure ends up returning whatever list was assigned, must not shift. I'm also not touching the fact that characters() can be called in pieces, because that would be a behavioural change outside the scope of a rename.

Other files need the same treatment in their own terms. The history fragment uses transactions and getTransactionList, the complaint activity uses complains, complainList and getComplainList, and the package screen drops the numbered packagesArrayList1 and packages1. Each of those has to compile on its own, so every use of the old names in those classes has to move together with the declarations.

For testing, the point is that nothing observable changes. A test could feed convertStringToDocument a response with two ITEM elements carrying status, date, time, operator name and amount, and assert that it gets two TransactionStatus objects back with the right values in order. It should also check that a malformed string still yields an empty list rather than throwing. A successful build is the main check that no reference to getOplist or listoperators is left behind.